With the My Cards list filtered to include inactive cards, a card that gets blocked while the list is open still looks active after the list reloads. The row's status marker stays hidden. The list should show the card as inactive once fresh data arrives, so users aren't misled about a card they can no longer use.

Both paging adapters decide in areContentsTheSame whether a row whose id hasn't changed needs to be redrawn. MyCardsAdapter compares only the mask digits, auto-refill, email and first-in-list flag, plus whatever comes before those in the check. MainPageCardsAdapter compares five fields, and its comment admits that status, background and tariff changes don't rebind. When a card is blocked, the reloaded item keeps the same id and those fields, so DiffUtil treats it as unchanged and cardStatus stays INVISIBLE. I'll add simpleStatus, slugName, backgroundDrawable and iconTypeId to both comparisons, and isBlackText to the main-page one, so every field that onBindViewHolder shows takes part. I'll fix the comment to match. Dropping the diff check altogether would force every row to rebind, so I'm not doing that.

The test lists inactive cards through the status chip filter and checks that the marker starts INVISIBLE. It then sets the stored card to BLOCKED and types in the search field to trigger a reload. It waits for the same first item's cardStatus to become VISIBLE.